Limits exposes the BitUtils codes only under ordinal names like firstCode and secondCode, so nobody can tell which is the default check, derivation or key-wrapping mechanism, or which is the version. The new text message format needs these defaults under names that say what they are for.

Today Limits holds six public aliases, firstCode through sixthCode, each set to the matching BitUtils.FIRST_CODE…SIXTH_CODE constant. The names say only where each sits in the list. The new WabizUrl format shows what the codes mean: its derivation of the password digest and master key uses BitUtils.SPEC_2_2, and its wrapping of the data key uses BitUtils.SPEC_8_3. So Limits should give the default check, derive and wrap mechanism types and the version under those meanings, taken from BitUtils.SPEC_1_2, SPEC_2_2, SPEC_8_3 and SPEC_24_3. I could keep the ordinal names and add comments, but every caller would still have to guess, so I am renaming them.

This leaves four aliases instead of six, and the old names disappear. I need to search for every use of firstCode…sixthCode and of the BitUtils ordinal constants, and repoint or drop them. The old constants probably no longer exist in BitUtils. A test should check that each Limits default equals its BitUtils SPEC value, and that the derive and wrap defaults match what WabizUrl.toTypeCode and toFlagCode return.